The step buttons on the savings calculator header do nothing useful. StepButtonClickListener still reads callbacks named onIncrementClicked and onDecrementClicked, typed as the old callbacks.Callback, but the header view now exposes onAdd and onSubtract as Kotlin Function1. The listener needs to fire the header's current handlers so that tapping add or subtract changes the monthly amount again.

StepButtonClickListener works out the next stepped value from the current amount and the remainder against the step. Going up, 12 becomes 15. Going down, 15 becomes 10. It then looks up a handler on headerView and invokes it if it is non-null. The handler names it uses and the callbacks.Callback import no longer match SavingsCalculatorHeaderView. That view declares its handlers as kotlin.jvm.functions.Function1 fields named onAdd and onSubtract, alongside onSliderChanged. So the listener needs to read those fields with that type. I am not adding a shim that restores the old names on the header. The header is already being moved to Function1 and new binding names, and SliderChangeListener is getting the same import swap.

The stepping arithmetic and the null check stay exactly as they are. Only the handler lookup and its type change. A test should check that tapping endIcon invokes onAdd with 15 from 12, that tapping startIcon invokes onSubtract with 10 from 15, and that a null handler is tolerated.